Presenter lifecycle streams such as attachViewEvents, detachViewEvents, enterScopeEvents and exitScopeEvents are currently called as functions at every use. They should read as properties instead. Every caller across presenters and extension helpers needs to use the property form so the project still compiles.

Right now each presenter builds its lifecycle chains by calling attachViewEvents(), detachViewEvents() and exitScopeEvents(). In PhotoViewerPresenter's init block that covers several places. The first chain maps the navigation key's localFile until exit. The second follows windowFocusEvents until detach. The last two toggle immersive mode on attach and detach. Since the base presenter is moving these streams to property access, every call site with trailing parentheses breaks. A Kotlin property that returns an Observable cannot be invoked with ().

The fix is mechanical. I drop the parentheses and leave each chain's operators and behaviour untouched. I'm not adding compatibility wrappers or keeping the function form beside the property, because two ways to reach the same stream would just invite drift. The same edit applies to activityOwner.detachViewEvents in the analytics logger and to all the extension helpers, like bindKey, bindFetch, bindSubmit and bindToolbarTitle. I should still check any remaining call sites. A test should confirm that attach and detach still drive immersive mode on and off, and that subscriptions still end on scope exit.